The schedule's course cards never stop listening for the remote wake-up config. Closing the schedule page does not unregister them, so every card that was ever shown stays listed with the remote config manager and keeps receiving updates. Cards should stop listening once they leave the screen and start again when they come back, so closed pages leave nothing behind.

Right now `requestWeakUpConfig` and `removeWeakUpConfig` each build their own lambda that forwards to `handleConfig`. The lambda passed to `removeCustomConfigListener` is a new object every time, never the one that was registered. The manager probably matches listeners by identity, so the remove call removes nothing and the card stays in the manager's list. I'll keep one `CustomConfigListener` per card in a final field, initialised as `this::handleConfig`, and pass that same instance to both register and remove. Keeping a stored reference is simpler than having the manager search for an equivalent listener, and the card's API stays the same.

Once detaching really unregisters, a card that is detached and then reattached, for example while scrolling a list, would go quiet. So `onAttachedToWindow` also calls `requestWeakUpConfig` when `item` is set, next to `refreshView`. I still need to check that `registerCustomConfigListener` ignores an instance that is already registered. Otherwise a card registered by `setData` and then attached would be listed twice, and one remove would leave a copy behind. I also need to confirm where `removeWeakUpConfig` is called on detach.

The test should open the schedule and wait until the listener count under the card's config key goes above its starting value. It then destroys the activity and checks that the count is back exactly at the starting value, not just lower.